In CelebrationGroup, three of the birthday action category SKU constants carry a misleading "VIDEO" in their names even though they have nothing to do with video. They are the spa, table-booking and balloons SKUs. Only the fun video SKU is actually about video. Anyone reading the action-title lookup can easily mistake these for video-related actions or confuse them with the fun video one. The constants should be named for what they represent, consistent with the other SKU constants in the class. The string values and the titles shown to users must not change.

The class keeps a set of private final String constants for birthday action category SKUs. Most follow the pattern BD_<ACTION>_ACTION_CATEGORY_SKU. Three break it. BD_BOOK_SPA_VIDEO_ACTION_CATEGORY_SKU holds "spa", BD_BOOK_TABLE_VIDEO_ACTION_CATEGORY_SKU holds "dinning", and BD_SEND_BALLOONS_VIDEO_ACTION_CATEGORY_SKU holds "balloons". Only BD_SEND_FUN_VIDEO_ACTION_CATEGORY_SKU, holding "fun_video", is legitimately about video. The extra "VIDEO" in the other three was probably a copy-paste slip from the fun video constant. It makes the long chained ternary that maps getSku() to a localized title harder to read.

The fix is a pure rename. The three constants become BD_BOOK_SPA_ACTION_CATEGORY_SKU, BD_BOOK_TABLE_ACTION_CATEGORY_SKU and BD_SEND_BALLOONS_ACTION_CATEGORY_SKU. I keep every value exactly as it is, including "dinning". That spelling looks like a typo, but it is compared against SKUs that probably come from the backend. Correcting it would silently stop matching real data, and the table case would fall through to getTitle(). So I leave the string alone and only touch identifiers.

Because the constants are private, the only references are inside this class. The places that use them are the equalsIgnoreCase checks in the title-selection expression, and each must switch to the new name. The order of the ternary branches and the string resources they return stay the same: book_table, send_balloons and book_spa. I could restructure that nested ternary into a map or a switch, but that is a separate refactor with its own risk. A naming cleanup should not change control flow, so I don't do it here. I should still search the project for any reflective or string-based references to the old names, though with private constants that is unlikely.

A useful test would feed each SKU through the title method with a mocked Context. That means "spa", "dinning", "balloons" and "fun_video", plus mixed-case variants since matching uses equalsIgnoreCase. The test should assert that each returns the same string resource as before. An unknown SKU should still fall back to getTitle(). That pins down that the rename is behaviour-neutral and guards against anyone "fixing" the dinning value later.